The fragment base class offers its plain-string toast under the clumsy name showToast2, next to showToastRes. The method should be called showToast so the toast helpers read naturally. Every caller in the fragments must keep compiling and keep showing the same toasts.

BaseFragment defines a final showToast2(String) that hands the message to ToastUtils2 with the fragment's lifecycle and context. showToastRes resolves a string resource and forwards to it. The "2" suffix says nothing to a reader, so I'm renaming the method to showToast. Because the method is final and public, renaming it in BaseFragment breaks every subclass call site. That includes the two server-message branches in this follow list fragment: the error handler, which skips text containing "Exception", and the unfollow result, which prefers defInputTxt. Both become showToast calls. Their conditions and the showToastRes fallbacks stay as they are.

This is only a rename. The body still calls ToastUtils2 the same way, so toast behaviour should not change. I need to grep for showToast2 across Java and Kotlin to catch callers such as AggregatePageFragment and the `this.`-qualified calls in ImageSelectFragment. I also need to check whether DefaultFragment or any subclass already declares a showToast(String) that would clash with the final method. A compile plus a quick check that an unfollow toast still appears is enough to verify it.